The lead registration step 3 screen still relies on a hand-written `FormScreenBinding2` with generic field names like `thirdLayout`. It should use the generated view binding for the form layout, so that field references are descriptive and stay in step with the XML. The multi-action sheet handler that refocuses the email field must keep working.

Right now `LeadStep3MultiActionHandler` takes a `FormScreenBinding2` from `app.ui.binding2`. When the second button of the multi-action sheet is clicked, it calls `binding.thirdLayout.requestFocus()`. The first button resends the email through the view model's scope. The fragment is moving to `com.bravenor.databinding.FormScreenBinding`, whose property for the email input layout is `emailLayout`. So this handler has to accept that type, or the fragment can't pass it in. The sibling handlers and focus listeners get the same treatment, with `thirdLayout` becoming `emailLayout` and `fifthLayout` becoming `postalCodeLayout`.

I'm also adding an explicit import of `com.bravenor.ui.register.lead.step3.LeadStep3Fragment`. The handler sits in `register.lead.step3`, so the fragment isn't in the same package. I'm not renaming through a typealias, because that would keep the meaningless positional names alive. The behaviour should stay identical. A test should check that SecondButtonClicked focuses the email layout and that FirstButtonClicked still triggers `resendEmail`.